The discover search screen loses what the user typed. While a coach search is still running, any new text is ignored, so the list can keep showing results for an older query. After a failed search, no further searches go out at all. The list should end up showing results for the last text entered, and a failed request should not block later searches.

Today getCoachList sends a request only while isloading is false. Callers set isloading to true right after calling it, and only the success callback sets it back to false. Any keyword passed in while a request is pending is silently dropped. The PostFail handler only shows a Toast and never clears isloading, so one failed request leaves the screen unable to search again. I want two fixes. Both the success and failure paths should reset isloading. The newest keyword that arrives during a pending request should be kept and sent once that request returns.

I'll store only the latest keyword in a single nullable pendingKeyword field, not a queue, because intermediate keystrokes don't matter. getCoachList records it when busy and clears it when it actually sends. In both callbacks, after clearing isloading, I call getCoachList with the pending keyword and then set isloading to true myself, which matches what existing callers already do. I copy the value before clearing it on the success path. On the failure path, getCoachList nulls the field before sending, so I only pass the value along. The class comment on isloading needs to describe the new contract. A test should type "阿" and then, while that search is still running, type a keyword with no matches. It should then wait for the list to become empty, which proves the later query was sent rather than dropped.